The click and dialog handlers in EditProfile and several other activities can only be reached by simulating a real tap. Some are anonymous listener classes and others are private methods. Tests therefore cannot drive profile saving, OTP submit and close, the camera/gallery choice dialog, or the add-phone-number button directly. Each of these handlers should be callable on a given activity instance, with the same arguments the listener receives. What the app does on a tap must not change. The point is to make these user actions straightforward to exercise in isolation.

In EditProfile, the submit button is wired with an anonymous View.OnClickListener whose only job is to call validateData(). The other interactions already live in private methods. onVerifyOtpClicked takes the OTP field, token, dialog and verify button. onOtpCloseClicked is private static and just dismisses the dialog. onCameraOptionClicked takes a DialogInterface and the chosen index, and onSetMobileNumberClicked takes the phone field, the CountryCodePicker and the add button. Because all of these are private, or hidden inside an anonymous class, nothing outside the activity can invoke the exact code a tap runs.

I want each handler to be a named method, plus a public static entry point that takes the target activity first and then the listener's own parameters. The entry point only forwards to the private instance method. That keeps the private method as the single place where the behaviour lives, and the listener and the tests end up running identical code. For the submit button I turn the anonymous class into a private onSaveClick(View) and bind it with this::onSaveClick. Inside that method reference, only the instance overload fits View.OnClickListener, so the static overload with the same name causes no ambiguity. The OTP close helper needs no target parameter, since the underlying method is already static and depends only on the dialog.

The other activities get the same treatment, and I keep it consistent across them. IntroActivity's login listener, VerificationActivity's save, exit and SMS-retriever callbacks, ClassroomAssistanceActivity's close and refresh, EbookActivity's close, and QuizActivity's exit confirmation all get named methods with static forwarders, while QuizActivity's view-pager touch handler, already a static method, is simply made public. The ordering stays the same: IntroActivity still reads context only when the click happens, and the VerificationActivity save still does nothing when token is null.

Tests should pin down a few things. Calling the static save entry on an EditProfile should run validateData(). The dialog-submit entry should reach the OTP verification path with the given token. The close entry should dismiss the dialog it receives. The camera option entry should behave according to which. Each test should also check that the real listener and the static entry produce the same effect.